The category list and the track-options panel still build their rows from the old list-item content class, and an option's action is still fired through its old callback interface. Both should move to the shared row composable in the `ui` package, and each option should carry its action as a plain function. This keeps the category rows and the option panel consistent with the newer focus-styled components. The visible behaviour must not change. Rows appear once per element, an empty list shows nothing, and picking an option runs it and then closes the panel.

`CatListBuilder` has two list-building branches. Each wraps a `ListItemContent` in `P.a_2(-1091073711, …, true)` and hands it to `scope.c` with the size, keys and a `ContentRepository(4, list)`. Variant 0 passes the list, state, counter, other state, other counter and the two focus requesters in that order. Variant 1 passes list, both counters, state, both focus requesters and other state. The comment there warns that this order must match the constructor. The option branch calls `option.onSelect.a()` and then `PlaybackUiKt.closeTrackPanel(...)`.

I'm swapping both constructions to `ui.CategoryListItems` with the exact same argument lists. That only works if the new class offers constructors for both orderings, so I need to check it has both signatures before relying on this. Reordering the call sites instead would risk mixing up the two `H.h0_2` counters or the state objects, which share types.

For options, I'll call `option.apply.invoke()`, assuming the option type now exposes its action as an ordinary function value. The ordering stays the same: the action runs first and the panel closes afterwards. A thrown exception therefore still skips `closeTrackPanel`, and I'm not changing that here.

The composable key, the content-type repository and the one-row-per-element emission all stay as they are.

Tests should confirm that both variants render the same rows with the right focus wiring. They should also check that an empty list yields no rows, and that choosing an option invokes its action exactly once before the panel is dismissed.